The key-setting screen for TWS earbuds has a redundant block in the LanXun branch of the key-setting method. A long if/else chain copies the byte `function` into a local `value`, and every branch assigns the same number it just compared against. This is noise. It also suggests that some remapping happens when none does, which misleads anyone who later needs a real mapping between UI choices and device codes. I want the chain gone, with the function byte sent straight through. Behaviour on the device must stay the same for every tap type and for both the left and right earbuds.

In the LanXun branch, the method starts `value` at `function`. It then walks an if/else chain over the values 1 through 9, and each branch assigns that same number back to `value`. Any value outside that range keeps its initial assignment. So `value` always equals `function`. The chain is a no-op for every possible byte. Afterwards the switch on `mKeyAction` builds a `KeyRequest` for single tap, double tap, triple tap or long press, left or right depending on `bLeft`, and passes `value` in.

The fix is to drop the local and pass `function` directly to each `KeyRequest` factory. I considered turning the chain into a lookup table. A table would suggest a translation that doesn't exist, so it is not the right choice. If a real mapping is ever needed, it belongs in one clearly named place, added when it is needed. I won't guess at it now.

Edge cases are minimal, because the old chain returned its input unchanged for every byte, including out-of-range values. The switch stays as it is. `mKeyAction` values outside 1 to 4 still leave `keyRequest` null, so nothing is sent. The `LogUtils.d` call before the branch stays the same, and the non-LanXun path is outside this branch. Callers of this method and the `KeyRequest` factories probably need no changes, but I'll check that nothing else relied on the local. A test should cover each of the four tap types for both `bLeft` values. For a range of `function` bytes it should assert that the request carries that exact byte, and that `mKeyAction` values outside 1 to 4 produce no request.